When adding or deleting a link fails, the exception message names the wrong operation and the wrong reason. LinkAccessAgent and LinkManager pass codes that start at 1: add, delete and lock operations, and reasons such as a missing module data item, a missing linkable object, denied locks, cardinality violations, unknown link types and a link manager that is not running. The failure-code table assumes different numbers and a different set of reasons. A refused addition that breaks cardinality should read "Add link" and "Cardinality of the link type violated", and the other codes should map the same way.

Today LinkFailures numbers its operations from 0: add is 0, delete is 1, a "load" is 2 and lock is 3. The reasons also start at 0: unknown link type, cardinality violated, linked item missing, lock denied. The describe helper accepts a code from 0 up to one less than the array length and indexes the description array directly. Anything outside that range becomes "Unknown (code)". The numbering is self-consistent, but it does not match what callers send. LinkAccessAgent and LinkManager pass operation 1 for add, 2 for delete and 3 for lock. For reasons they use 1 for a missing module data item, 2 for a missing linkable object, 3 for denied locks, 4 for a cardinality violation and 5 for an unknown link type. There is also a 6 for a link manager that isn't running, which has no entry at all today. The result is that an add failure prints "Delete link", a cardinality failure prints "Unknown (4)", and so on.

There are two ways to fix this: renumber the callers, or make this class match them. I'll change this class. The agent and the manager are the source of truth for these codes. The lock codes (operation 3, reason 3) already agree on both sides. Changing the callers would also touch the wire and server side, which I'd rather not disturb. The load operation is never reported by those callers, so I'll drop it. The single "linked item missing" reason splits into the module-data-item and linkable-object cases. The link-manager-not-running reason is new.

Because the codes now start at 1, describe has to accept codes from 1 through the array length and look up index code − 1. Code 0 must now fall through to "Unknown (0)", as must anything above the last entry. That replaces the old rule, under which 0 was valid and the array length was not. I'll note on each description array that it is indexed by code less one, so nobody adds an entry at the wrong position later.

REASON_CODES has to list all six reasons in numeric order, since something probably iterates it, for example to build a filter or a report. Any code that compared against OPERATION_LOAD or REASON_LINKED_ITEM_MISSING will stop compiling, and I still need to check whether anything references those constants. Among the constant names I keep, OPERATION_ADD, OPERATION_DELETE, REASON_UNKNOWN_LINK_TYPE and REASON_CARDINALITY_VIOLATED change value, so callers that used the numeric value directly need a look too.

The test should go through LinkModificationException using the raw codes the agent sends, not the constants, so the test pins the numbers themselves. Operation 1 with reason 4 should give a message containing "Operation: Add link" and "Reason: Cardinality of the link type violated", and getReason should return 4. Operation 2 with reason 5 should give "Delete link" and "Unknown link type".